When the coroutine running PowerStateTaskClient's task is cancelled while it waits on the docking-state or signal-current-state check, the cancellation is caught, logged as a warning and swallowed. The task should stop promptly on cancellation, without logging it as a failure.

Right now performTask switches on a value. In branch 1 it awaits powerState.checkDockingState(), and in branch 2 it awaits powerState.checkSignalCurrentState(). Each await sits in a try that catches every Throwable and logs it at warning level through LOGGER with an injected log site. Because await suspends, a cancellation of the calling coroutine arrives as a CancellationException, and so does a cancelled future. That exception falls into the same catch. The coroutine is then treated as if it had merely seen a failed check and goes on instead of unwinding. It also writes a misleading warning.

The smallest fix keeps the broad catch, since other failures from these checks should still be logged and tolerated. At the top of each catch I rethrow the exception when it is a kotlinx.coroutines CancellationException. I could narrow the catch to Exception, but that would still swallow cancellation, so rethrowing is the right move. I'll check whether other branches of this method need the same treatment. Tests should cover three things. Cancelling during either await propagates the cancellation with no warning logged. A future that fails with an ordinary exception is still logged and absorbed.